The grid fragment has a few spots that lint and the IDE flag as redundant. An AsyncTask is started with an explicit empty Void array, View.inflate is called through its fully qualified name, and a boolean field is compared against true. Clean these up so the code reads plainly, with no change in behaviour.

This is a code-quality pass across the project. In AbstractGridFragment three things stand out. The anonymous AsyncTask is started with execute(new Void[]{}). Since execute takes varargs, a bare execute() passes the same empty array. The empty and error boxes are inflated via android.view.View.inflate even though View is already used unqualified elsewhere in the file, so the short form resolves to the same class. The restart branch checks fra.isRandStart == true, which is just fra.isRandStart.

None of these changes what runs. The task still calls loadNext(pos) in the background, the same layouts get passed to the LoadedBox builder, and the branch still calls loadData(0) under the same condition. I'm keeping the edit to these spots and not restructuring the surrounding loading logic. Because behaviour is identical, there is nothing new for a test to pin down beyond the build still compiling. The WallController cleanups in the same pass are similar and behaviour-preserving.